PushTest leaves shared state behind: MineJobs is never torn down after a test. The login-then-settings test also ignores the screen the login flow opens next, so later tests can see stale started intents. Each test should start clean and check the login handoff.

Right now PushTest routes to the app in the setUp() method marked @Before, but it has no @After step. Other tests in this suite, such as DebugScreenTest, already import org.junit.After, and MineJobs offers a tearDown(). Whatever MineJobs holds between tests probably carries over from one PushTest case into the next. I'll add a tearDown() under @After that calls MineJobs.tearDown(). That way each test cleans up after itself, and I don't have to scatter cleanup through the individual cases.

In the login test, once the alias matches the user id, the test builds MainActivity by hand. It never consumes the intent the login flow fires. That leftover intent would confuse any later Screens.nextStarted() call, and the test also never proves the flow actually moves on. So before building MainActivity I'll assert that Screens.nextStarted() is not null. That pins down that a successful login hands off to a next screen. I'm checking only that some screen starts, not which class, so the test doesn't become brittle.